GoogleAdsReporter calls its China-ads check and its parameter null check through a class named n6. That name says nothing about its role, and the doc comment repeats it. The helper should be referred to by a meaningful name everywhere so readers understand these guards.

Right now both reportNativeAdRequest and the supplier-taking method skip reporting when n6.isChinaAds() is true. The second method also runs n6.checkParameterNotNull on supplier. The class comment refers to n6 as well. The helper holds precondition-style checks, so I'm referring to it as Preconditions. HiAnalyticsHelper calls isChinaAds in its cloud-URL setup the same way, so it gets the same rename. It makes sense to do both in one pass rather than keep n6 in some places and not others.

This is a rename only. The branch conditions stay negated exactly as they are, the "supplier" argument name passed to the null check is unchanged, and everything after the checks is untouched. Before finishing I still need to find any other callers of n6 across the project and make sure each one resolves to Preconditions, since one missed reference would break the build. A test should confirm that when isChinaAds() returns true neither method reports anything. It should also confirm that a null supplier is still rejected by checkParameterNotNull before the China check runs.